RingAnimator still reaches into its owning fragment through unclear short calls, m() for resources and G() for a context. This makes it hard to read and out of step with the rest of the VPN screen code. It should use the standard Fragment calls so its intent is obvious and it keeps matching its neighbours.

RingAnimator runs on the owner fragment's behalf. It reads display metrics through owner.m().getDisplayMetrics() to size the ring layout from the screen height. In the error path it shows a toast with owner.G() as the context. The names m() and G() are unclear. Everything else around VpnFragment is moving to the standard Fragment API: requireContext(), getString(), isAdded(), startActivity(), onViewCreated(). If this class kept calling the short names, it would be the one place left out of that move. I would rather keep the whole screen consistent.

I use owner.getResources().getDisplayMetrics() for the metrics and owner.requireContext() for the toast, which is what the sibling classes are moving to. The rest of the run logic, such as the height branch and the removal of vpnKeepAlive from mainHandler, needs no change. requireContext() throws if the fragment is detached. This error path probably runs only while the fragment is added, but I should confirm the earlier checks that return first. A test should check that the error toast still shows and that the ring sizing picks the same branch for a given height and density.